On the bind-phone screen, a verification code sent to one phone number is accepted even if the user then changes the number field before confirming. The wrong number can end up bound. A code should only confirm binding of the number it was actually sent to.

Right now BindPhoneFragment keeps only mCode, the code the server returns when the SMS is sent. On confirm, it compares the typed code with mCode and then calls updateUserPhone with whatever is currently in the phone field. Nothing ties the stored code to the number it went to. So a user can request a code for one number, edit the field, and bind a different number with the first code.

I'll record the number alongside the code in a new mCodePhone, set in the same onSuccess where mCode is set. The confirm check then rejects the code unless the current phone also equals mCodePhone, and in that case it shows the existing code-error message. I could instead clear mCode whenever the text field changes. That needs a text watcher and is easier to get wrong, while comparing the number when the user confirms is simple and exact. If no code has been sent yet, mCodePhone is null and the check fails as it should. BindingUserInforFragment has the same gap, so it gets the matching account check. A test should send a code, change the number, confirm, and expect the error and no update call.